On the invitation-code screen, if the 验证 button is tapped again while a code is still being checked, for example on a slow network, the other unit's check page can open twice. The check page should open once per code, however many times the button is tapped while a check is running.

In InvitationCodeFragment, the request's start callback sets the loading text to R.string.validating and shows progressView, but validateButton stays enabled. A second tap therefore fires another validInviteCode request. When each answer arrives it presumably starts the next page, so two check pages stack up. The finish callback already runs after every branch and hides progressView. That gives one place to undo whatever the start callback sets. I disable validateButton in the start callback and re-enable it in that finish callback. I prefer this to keeping a separate in-flight flag, because the button's enabled state is visible, needs no extra field, and pairs naturally with the existing progress show/hide. Some branches finish the activity, and re-enabling the button there is harmless.

The test should hold the validInviteCode answer so the check is still in flight. It then sends a real down/up touch to btnValidInviteCode, because performClick would bypass the enabled check. After that it releases the held answer and waits long enough that any second answer would also land. Finally it drains the started-for-result intents and asserts there is exactly one.